TimeConversion in TarckSingleVehicleCall turns the 24-hour times on the vehicle tracking screen into 12-hour AM/PM text. Times in the noon hour come out wrong, so "12:30:00" shows as an AM time instead of 12:30 PM. Noon-hour times should show as PM.

The names in TimeConversion are swapped. `displayFormat` actually reads the incoming string, and `parseFormat` ("h:mm:ss a") probably writes the output. `displayFormat` uses "hh", the 1–12 hour field. Lenient parsing lets it accept "14" as 2 PM, as the doc comment says. But "12" in that field means 12 AM, so every time from 12:00 to 12:59 comes out as AM. The input is 24-hour text, so the parser should use "HH". With "HH", "12" is noon, "14" is 2 PM and "00" is midnight, and no lenient rollover is involved.

I could rename the two formatters to match their real roles. I'll leave the names alone to keep the change small and only fix the pattern and the doc comment. The output pattern stays as it is, and failures still return "". A test should check that "12:30:00" gives "12:30:00 PM", "00:15:00" gives "12:15:00 AM", "14:00:00" gives "2:00:00 PM", and that junk input gives "".